After a progress dialog is dismissed once, by the user cancelling it or after a load finishes, later refreshes or page loads in the datewise on-duty screen, and the similar screens, show no loading indicator. Users get no feedback while data syncs. Every new request should show a progress dialog again, without stacking two dialogs.

The fragment keeps one progressDialog field, shared by manual refresh and the page-request path, and opens a new ProgressDialog only when that field is null. The dialog is cancelable by back press. When it is dismissed, the field probably keeps pointing at the dead dialog unless some path clears it. The null check then fails and no new dialog ever appears. I could null the field in every dismiss and cancel path. That would mean chasing cancel listeners and callbacks across many fragments, and one missed path brings the bug back.

A smaller fix is to also treat a non-showing dialog as absent: open a fresh one when progressDialog is null or !isShowing(). A dialog that is still showing is reused, so nothing stacks. The same pattern exists in the overtime, leave balance, time log, permission log, hourly on-duty and leave fragments, so all of them get the same condition. A test should cancel the dialog, trigger another refresh, and confirm exactly one dialog is showing.